ValueBinder declares its invoker with a raw Dispatchable42 type and checks for suspension against CoroutineMarkers. Related classes across app.core now use parameterized interfaces and a single suspension marker, so ValueBinder needs to match them to compile and to detect suspension consistently.

ValueBinder holds an invoker typed as a bare Dispatchable42. Its dispatch handler for the 7516 selector writes the value into the result holder and then compares the outcome by identity against CoroutineMarkers.suspended to decide between returning UnitValue.instance or passing the suspension through. Elsewhere in the package, Dispatchable42 is used with two type arguments, as in CallbackHolder2 and AdapterDslLambda, and suspension checks point at SuspendMarker rather than the older CoroutineMarkers, SuspendMarkers or CoroutineIntrinsics. Leaving this class on the raw type and the old marker would probably not compile, and comparing against a different sentinel object would break the identity check.

I'm declaring the invoker as Dispatchable42<Any?, Any?>, matching CallbackHolder2, and comparing against SuspendMarker.suspended with the same lower-case property the other lower-case call sites use. Behaviour stays the same: a non-suspended outcome still maps to UnitValue.instance, and unmatched selectors still return null. Anything that constructs a ValueBinder still needs a look to make sure it passes the parameterized type. A test should pin down that a suspended invoker result is passed through unchanged and that any other result comes back as UnitValue.instance.